In AskForLocationInvitationDialogFragment, the invitation dialog's body calls helpers through names that say nothing about their job: dsx.a().b(...) for wrapping the sender's name, fml.c(...), ffq, fnn, e(...), p() and k(...) for loading the sender's profile photo, and dvk.h(...) for publishing the cancel result. Anyone reading or changing the dialog has to trace each call to learn what it does. The dialog should read in terms of the Android and AndroidX calls it relies on and a clearly named image loader, with no change in what it does.

Today onCreateDialog-style setup in this fragment sets the sender name, then formats a message with Z(2132084170, ...) around the name passed through dsx.a().b(str2). The existing comment already says that wrapping keeps a right-to-left name from scrambling the surrounding text. That is exactly what BidiFormatter.getInstance().unicodeWrap does, so I can call it directly and drop the unclear helper. The photo is loaded with fml.c(B()) returning an ffq request manager, then e(url), p() and k(imageView) with a cast to fnn. I read that as: get a manager bound to the host, load the senderProfilePhotoUrl, apply configuration, and put it into the ImageView. I want those to read as ImageLoader.with, load, configure and into, typed as ImageRequestManager and ImageRequestBuilder.

In the cancel path, dvk.h(this, "ASK_FOR_LOCATION_INVITATION_CANCEL_KEY", Bundle.EMPTY) publishes the cancel key with an empty bundle. That matches FragmentKt.setFragmentResult(fragment, key, bundle), so I call it by name and import androidx.fragment.app.FragmentKt and android.text.BidiFormatter. The key string, the empty bundle and the logEvent call after it all stay as they are. The askForLocationData null check that calls xit.c stays too.

What else has to change is the image-loading types. ImageLoader, ImageRequestManager and ImageRequestBuilder must exist with these method names, and other callers of the old names probably need a look so nothing is left pointing at them. One edge case is the import: the framework BidiFormatter uses the default locale's direction, and I should check that is what the old helper did. A test should pin down three things. The formatted text contains the name wrapped in directional marks for an RTL name. The photo request targets the given ImageView with senderProfilePhotoUrl. Cancelling delivers an empty result under the cancel key and logs ASK_FOR_LOCATION_INVITATION_DIALOG_CANCELLED.